The class that connects callers to remote services is named ComponentRegistry2. The name is unclear and says nothing about its role. Rename it to ServiceConnector so the name matches what it does. Every caller that looks up services such as ImageLoader or DeviceKit should use the new name, and behavior should stay exactly the same.

ComponentRegistry2 holds a single shared connector and exposes getServiceManager(). Callers chain lookup(...) on it, and sometimes create(...) as well. In AppListFragment, the first page-1 response on the first tab, while isDateResponsed is still false, looks up "ImageLoader" through it and calls reportCostTime(5). BaseDistCard uses it to load banner and icon images. HardwareTypeHelper uses it to find "DeviceKit" and falls back when the lookup is null. The class comment already says it "connects to remote services through a shared connector", but the name gives no hint of that. That is the whole problem.

A pure rename is the smallest fix. Adding an alias or keeping a deprecated ComponentRegistry2 wrapper would leave two names for one thing, so I move the class and update every import and call site. The method names, the lookup keys and the shared-instance behavior all stay the same. Beyond the files I know about, I still need a project-wide search for any remaining ComponentRegistry2 reference, including reflection or string uses. Compiling the project is the main check. Existing tests of image loading and the hardware-type fallback should pass unchanged.